In BaseAd, the helper that gives the delay before the next refresh has a vague name (getDelay) and a needless local variable. The refresh runnable also qualifies its notifyRefresh call with BaseAd.this when it has no need to. Tidy these for readability, and keep behavior exactly as it is.

Right now postWithDelay calls getDelay(b) to decide whether to run the runnable at once or post it later. getDelay declares a local time set to 0 and returns it, so the delay is always 0 and the runnable runs at once. The name says nothing about what is being delayed. Calling it getRefreshDelay ties it to the refresh flow and matches its doc comment. Returning 0 directly drops the dead local. The method is private, so postWithDelay is probably its only caller, though I'll search the file to be sure. The wait parameter stays as it is, still unused.

In the anonymous Runnable, BaseAd.this.notifyRefresh() can become notifyRefresh(). That only holds if Runnable brings in no notifyRefresh that would shadow it, and it doesn't. Behavior doesn't change. A test would only need to confirm that postWithDelay still runs the runnable at once, since the delay is still 0 and so not above 0.